The collected-questions request signs its pkey with the current paper id where the token belongs, so the signature probably fails the server's check and the list does not load. The request should sign with the right value, in the order the comment documents.

Today CollectedQuestionsTask builds its sign source from the user id, a literal "0", the personal key and then PageExtra.getPaperId(). It hashes that with Md5Util and sends it as pkey. The comment insists the order must be kept for the pkey to match. The order is fine, but the last piece is the wrong value. Other signed requests have the same mix-up, such as ExamHistoryTask, CwareInfoTask and PaperDownloadTask, so the likely cause is that PageExtra getters were confused across the app. ExamHistoryTask also uses getToken where a subject id belongs.

Here I only swap the final piece to PageExtra.getToken() and fix the comment to match. I leave the order and the other parameters alone. Reordering or adding fields would break the match again. The sibling requests need the same correction. A test should check that the pkey equals the MD5 of userId + "0" + personal key + token, and that an empty token still gives a stable value.